The VLC player's Plex episode loader no longer matches the code around it. It reaches for an event listener that is not the player's own, sets the adapter's selection through a setter call rather than the property, and passes the danmaku view model under an outdated parameter name. The other player variants are being aligned at the same time. The Plex episode path in the VLC player should work and behave like the Emby one.

Right now loadPlexEpisodes builds a PlexPlayerEpisodeAdapter and then calls setSelectedPosition with vlc.currentEpisodeIndex. It assigns a bare eventListeners as the click listener, and it calls DandanTool.getDanmuContent with shareViewModel = vlc.shareViewModel. The Emby loader already assigns selectedPosition directly, but like this one it still takes a bare eventListeners and passes shareViewModel, and the other players use other names as well. So this function is not the only one left behind. A bare eventListeners inside a CoroutineScope extension is probably not resolving to the player's listeners at all.

I'll keep the fix narrow and point every reference at the vlc receiver the way the Emby loader does. I'll leave the ordering alone: the layout manager is set before the adapter, and the existing catch still has to handle empty metadata, because metadata[vlc.currentEpisodeIndex] throws after the adapter is already attached. I still need to confirm that eventListeners is reachable on PlayViewVlc from this file. A test should check three things: clicking an episode goes through the player's own listener, the selected position matches currentEpisodeIndex, and danmaku is requested for that episode's season.